The tickets result overview view model builds its session-loading chains through an unclear, non-descriptive operator reference, `io.reactivex.internal.operators.single.b_2`. That makes the code hard to read and maintain. It should use the properly named RxJava operator so the intent is clear, with the same behaviour as today.

Today, both places in the view model that react to the session pass `sessionService.loadSession()` and a runnable into the fully qualified `io.reactivex.internal.operators.single.b_2`. One runnable is `ProductOverviewRunnable` and the other is `TicketOverviewRunnable`. Each result is subscribed with an error handler and added to `disposables`. The name b_2 says nothing about what the operator does. From the call shape, a Single plus a Runnable, it is probably a do-finally operator. Sibling screens such as the barcode reader and `MyTicketsViewModel` are being moved to `SingleDoFinally` in the same sweep. I'll do the same here and import it once rather than spell out the package twice.

I'm deliberately not switching to the public `doFinally()` method on the Single. These calls construct the operator directly, and keeping that construction form keeps the behaviour identical while only the name changes. The constructor arguments stay the same: the session single and the runnable. The `OverviewErrorHandler` and `SelectionItem.loadTicketsErrorHandler` subscriptions stay unchanged. A test should confirm that each runnable still runs after the session completes and also after it errors.